The test helpers and test class comments still use "job" numbering, such as the JobViews helper and comments like "Jobs 8 (emergency screen) and 9 (video chat)". That numbering means nothing to anyone reading the suite. The helper name and the comments should describe what is tested, so the tests are understandable on their own.

The shared helper class for Robolectric tests is JobViews. It is a package-private final class, and its own comment describes it as views without ids, backgrounds and the latest dialog. EmergencyTest, ArchivTest, NavigationTest and CheckInSettingsTest statically import button, dialogText, drawableRes and sibling from it. Each class doc comment lists job numbers, and those numbers are probably from an old work breakdown that no longer means anything here. I'm renaming the class to TestViews, which says what it is: view helpers for tests. I'm changing only its name, not the methods.

An alias or a wrapper class would keep the confusing name around, so I'm not adding one. A full rename means every static import has to move to TestViews, or compilation fails. I also need to search the test sources for any remaining JobViews reference, including non-static uses. In the class comments I drop the job numbers and keep the feature names, for example "Emergency screen and video chat." No behaviour changes, so the existing tests compiling and passing is the check.